In AccountPresenter, the two result LiveData fields are called accountResult and accountStatusResult. Their names do not say which flow each carries. One feeds onHeadPicUploaded and the other feeds onUserInfoEdited, and a reader has to trace the observers to learn which is which. Several other presenters have the same kind of misleading names. The fields should be named after the callback they drive, so the wiring can be read at a glance and is harder to mix up. Behaviour must stay the same.

Right now createModel builds two BaseLiveData<Bean> fields. accountResult is observed to call view.onHeadPicUploaded, and accountStatusResult is observed to call view.onUserInfoEdited. The head-pic upload's onSuccess posts to accountResult, and the edit-info call's onSuccess posts to accountStatusResult. Neither name says which operation it carries, so the "Status" suffix could easily send someone to the wrong one. I want to rename them to headPicResult and editInfoResult, matching the view callbacks they feed. I'm doing the same in PagePresenter, BindPresenter, SignInPresenter and ReplyPresenter, where names like searchResult, bindResult and submitResult also don't match onUnfollowed, onPasswordReset and onFollowed.

This is only a rename. The types, the observers, the runTask wrapping and the failure paths all stay as they are. Each field must keep pointing at the same callback, so I have to rename the declaration, the creation and observe lines in createModel, and the postValue call in each onSuccess together. The fields are public, so other code such as activities or tests may read them directly. I'll search the project for the old names and update every use. A test should check that a successful head-pic upload reaches onHeadPicUploaded and a successful info edit reaches onUserInfoEdited, not the other way round.